The profile-switch view-model factory, like its sibling view-model factories, cannot be given its module or its providers. Its provider fields are never set, so `get()` has nothing to resolve and cannot produce a `ProfileSwitchViewModel`. The factory needs to accept the module and each dependency provider when it is created, so the view model can be built.

Right now the factory declares private provider fields, including `serviceProvider` and `stateUpdaterProvider`. Nothing assigns them, so `get()` would query null providers. The comment in `get()` says providers are queried left to right, and a throwing provider stops the call before anything later runs. That only matters once the providers are actually present. The sibling factories for parental lock edit, PIN reset, PIN create, profile edit, profile display, PIN change, item detail and the watch-video handler have the same gap. I'm fixing them together, each one with the same pattern.

I'll add a public constructor that takes the `ViewModelsModule` and the seven providers and assigns each to its field. The parameter order is authentication context, config model, navigator, state updater, service, PIN entry mediator, PIN service. It should probably mirror the module method's parameters, and I still need to check that against `providesProfileSwitchViewModel`. A static creator or setters would only add surface area without a clear gain, so I'm not using them. A test should build the factory with stub providers and check two things. First, `get()` passes each provider's value to the module in order. Second, a throwing provider stops later providers from being queried.